The persistence home classes describe their column attributes by looking up value types such as Integer and BigDecimal from class-name strings at class-initialisation time. Each home carries its own copy of a small helper that wraps that lookup and turns a ClassNotFoundException into an error, and some homes add hand-written cache fields around it. The result is boilerplate that hides what the attribute declarations mean, and it turns misspelled type names into runtime initialisation failures that the compiler should catch. The declarations should name their value types directly, and the per-class lookup helpers and caches should go away.

In TaxRuleHome every numeric AttributeInfo passes its Java type as a call such as classForName("java.lang.Integer") or classForName("java.math.BigDecimal"). This covers refno, merchantRefno, type, regulation, jurisdictionRefno, rate and specialCharge. The static classForName at the bottom of the class calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is the only way it can be used from static field initialisers, which cannot throw checked exceptions. The other homes do the same thing. AccessCtrlInfoHome, CommandHome and AccessModeHome go further and keep static integerClass or bigDecimalClass fields filled lazily through ternaries, and the comments on those fields lean on the textual order of static initialisers.

None of this is needed. The types are core JDK classes known at compile time, so a class literal such as Integer.class or java.math.BigDecimal.class gives the same Class object with no reflection and no exception path. A typo then becomes a compile error rather than a NoClassDefFoundError during class initialisation. One alternative is to keep the helper and pull it into a shared base class. That still leaves string names and the exception wrapping in place. Another is to keep the caching fields. They only save repeated lookups that class literals don't need. I'll replace every call with the matching class literal. I'll write java.math.BigDecimal.class fully qualified, because the file has no import for it as far as I know, while Integer resolves from java.lang. After that I'll delete classForName.

Edge cases are few. The AttributeInfo constructor gets the identical Class instance, and the extra precision argument of 4 on rate and specialCharge stays put. So column mapping, the RTRIM and upper-case expressions on city, zipCode, description, country and state, and the code column with length 25 all stay as they are. The helper has package-private access, so something else in the package could in principle call TaxRuleHome.classForName. I need to search the project before deleting it, and do the same for the copies in the other homes. The cached integerClass and bigDecimalClass fields are also package-visible and should get the same check.

The same rewrite has to go across every home that uses the pattern: TaxJurisdictionHome, AccessCtrlInfoHome, CommandHome, AccessModeHome, and probably others with the same helper. That keeps the code consistent and avoids leaving orphaned helpers behind. In the homes with caches, the fields and their explanatory comments go too, because the comments about static initialiser order no longer describe anything. CommandHome has a comment saying classname is disabled in a static block after the declarations. I'll leave that block alone and only touch the type arguments.

A test should force initialisation of each affected home class and check that it succeeds. It should also check that each numeric attribute reports Integer or BigDecimal as its Java type, with the right column names and precision. That pins down that behaviour matches the reflective version. A compile-level check that no classForName references remain anywhere would catch missed callers.